The member-list screen and the other list screens name their load and empty-state helpers inconsistently and hard to read (fillAdapter, showEmptyView, onLoadFailed, access$-style calls). I want one clear, consistent vocabulary across callbacks so the refresh and empty-state flows are easy to follow and maintain, with no change in behaviour.

MemberListCallback resets activity.sortMode to 0 on a successful load and then calls activity.fillAdapter. On a network error (code -1) or any other failing code, it shows a toast. It calls activity.showEmptyView only when memberListView.getCount() is 0. The boolean tells a network failure (false) apart from a server error (true). The names are the trouble. fillAdapter actually kicks off the sorted query, and showEmptyView matches the "show no data" wording now used in SearchActivity, NearbyGroupFragment and the recommend activity. So I am renaming the calls to startQuery and showNoData and keeping every condition and argument as it is.

I rename instead of adding wrappers so that each call site speaks the same vocabulary. That means the activity's methods must be renamed too, and SortItemListener's call must move to startQuery along with them. Any other callers probably need a check. A test should confirm that a failure with rows already listed leaves them visible, and that the false and true flags still reach the empty view.